The native feed ad view breaks when the ad JSON has no summary, no name, or no video dimensions. Image ads, for example, come without a video size. Setup then stops partway: the loading bar, the click handling and the close button after that point are never wired, so the ad shows up half-initialized. The view should still come up fully in these cases, keeping the video area at its default size and showing the text fields empty instead of failing.

Today FeedNativeView reads "summary" and "name" with getString, and "videoWidth" and "videoHeight" with getInt. Each of these throws when the key is missing, and the getInt reads also throw when it has the wrong type. The comment beside the size reads already admits that a bad size leaves the views after it unset: loadingBar is never assigned, and neither this view nor closeButton gets its click listener. An image ad has no video size, so it always hits this. I'm switching all four reads to the opt variants. optString gives an empty string and optInt gives 0 when a key is absent. I only call AppUtil.scaleViewToScreenWidth when both width and height are greater than 0, so the video layout keeps its own layout size and there is no division by zero or zero-height scaling. I'm not wrapping the block in a try/catch, because that would still skip the later setup.

Edge cases: zero or negative sizes count as missing. A string like "640" probably still parses through optInt. Other getX calls elsewhere in this file, or in the code that builds adJson, probably need the same look. Tests should cover an ad JSON without the video size and without summary or name. They should check that the view builds, that closeButton and the view both have click listeners, that loadingBar is set, and that scaling runs only when both sizes are positive.